The local variable names in VideoDuplicateActivity mislead readers. The SetModel cast in the set adapter callback is called fileDetails. The array of media folders is called stringArrayList, though it is an array and not a list. The flag that marks the first member of each duplicate group is called isHighLight. The per-group list is called uniqueID. Each name suggests something other than what the variable holds, which makes the duplicate-grouping code hard to follow and review. The sibling duplicate activities are getting the same cleanup. I want names that say what each variable holds, with behaviour left exactly as it is.

This is a rename-only cleanup of locals in VideoDuplicateActivity. Each step of the duplicate scan is readable, but several names point the wrong way. In the SetValueAdapter callback, the item is cast to SetModel yet stored as fileDetails. FileDetails is a real type that this same file builds later, so the name suggests the wrong class. I'll rename it to setModel and pass that to checkFile.

In the folder-gathering method, the cursor fills a SortedSet<String> dirList. That set is copied into a String[] named stringArrayList, and the loop walks it by index. The name says "ArrayList" for a plain array of directories, so directories fits better. There is a comment explaining that a null or empty cursor leaves dirList empty, so the loop never reads the null array. That comment names the variable, so it has to change with it or it goes stale. The loop still runs against dirList.size(), so nothing about the null case changes. directories also matches what OtherDuplicateActivity is being moved to and what ImageDuplicateActivity already uses.

In the grouping code, when a second match appears, the code copies the existing group's first entry into a new FileDetails called fileDetailsNew. A separate fileDetails for the current videoFile sits right next to it. firstFileDetails makes it clear that this object is the copy of get(0). I'm not touching the null-check sequence around it. The block creates an empty list when getDuplicateFiles() is null and then calls get(0) on it, which looks fragile. But changing it would be a behaviour change, and that is outside a rename.

In showDuplicateFile, the boolean isHighLight is set true at the start of each group with more than one file. It is consumed by the first member, which is left unchecked, and then cleared. It has nothing to do with highlighting. It marks the first duplicate, so isFirstDuplicate says exactly that, and the nearby comment about keeping the first copy lines up with it.

The list pulled from or put into uniqueIDDuplicateGroup under key is called uniqueID, but it holds the files of one group. groupFiles matches that, and it is the same name OtherDuplicateActivity is adopting. While I'm on that line I'll change the raw new ArrayList() to new ArrayList<>(). That only removes an unchecked-conversion warning and does not change runtime behaviour.

Every rename is local to a method or lambda, so no other class sees these names. I still need to check for any shadowing. The lambda already has pos as a parameter and assigns this.pos, so setModel shouldn't collide with anything. firstFileDetails sits beside the existing fileDetails local, so they stay distinct. There are no new tests to write for pure renames. What matters is that existing behaviour holds. After a scan, the groups and their labels from R.string.groupnumber plus groupCount come out as before. The groupID alternation is unchanged, the first file of each group starts unchecked and the rest checked, and the app builds without new warnings.